Sharing to the Facebook wall fails on devices and test environments where external storage is not mounted at /sdcard. The Facebook screen loads the image to share from a hard-coded "file:///sdcard/euAtleta/tmp.png". Elsewhere the app saves that image under the real external storage directory, so the two paths can disagree. When they do, no photo is posted. Separately, disconnecting from Facebook should make the server forget the user's Facebook id, but the id field does not reach the server at all. Both should work wherever the device keeps its external storage.

Today ActivityFacebook reads the image to post from a literal URI, Uri.parse("file:///sdcard/euAtleta/tmp.png"). It does this in two places: once in the immediate connected path and once inside the login callback when the "share" extra is true. A comment says the image is read from a fixed path on external storage, but /sdcard is only a common alias for that directory, not a guarantee. Where it differs, getBitmap throws FileNotFoundException. The catch only logs, and nothing is uploaded. I want the reader to resolve the same location the writer does, so I'll build the URI with Uri.fromFile(new File(Environment.getExternalStorageDirectory(), "euAtleta/tmp.png")). I should still check that Util really writes with Environment.getExternalStorageDirectory() and the same relative path. Pulling the path into a shared helper would be tidier. For now I keep both call sites identical and rely on the relative "euAtleta/tmp.png" staying in step.

The second problem is in the disconnect request. It does params.add("facebook.id", null) to tell the server to clear the id. The new comment's reasoning is that loopj's RequestParams drops entries whose value is null. If so, the form carries no facebook.id key, and the server never learns it should forget anything. Sending an empty string keeps the key in the body. I'll assume the server treats an empty facebook.id as removal; the disconnect test expects the "facebook" object to be gone from the user afterwards, which supports that reading.

Edge cases: if external storage is not mounted, getExternalStorageDirectory still returns a path, and the read fails the same way as before, with a logged exception and the screen staying open. The existing comment on that behaviour stays true. The IOException branch is unchanged.

Tests should check two things. The first is that a share run with an image saved through Util's normal path ends with a photo posted and the screen finishing. That fails whenever the storage root is not literally /sdcard. The second is that a disconnect leaves the user record without a "facebook" entry, and that verificaConexao reports false afterwards.